The avatar fetch keys its cached avatar JSON and its "last fetched" timestamp on the profile's build number rather than on the profile itself. Profiles that share a build number therefore share one avatar cache file and one 20-minute reuse window, so one profile can show another's avatar or skip a needed refresh. Each profile should get its own avatar cache and timestamp. The task also has to keep compiling against the renamed JSON file-cache helpers and the avatar view's loading-state API.

Right now the task reads the AVATAR cache file with JsonFileCache.read using String.valueOf(session.profile.buildNumber) as the key. It looks up and stores the last-run time in timestampCache under that same buildNumber, and writes the fresh JSON back under it. A build number identifies an app or configuration build, not a user profile, so separate profiles collide. The cached JSON gets served to the wrong profile, and the 20-minute reuse check can suppress a fetch for a profile that never fetched. The fix is to key all three places on session.profile.id. Changing only the file key would leave the throttle shared, and changing only the throttle would leave the data shared.

The other managers now call the cache helper as readJson and writeJson, where they used to call load and save. This task used read and write, so it has to move to the same names. The finishing step likewise has to call avatarView.setLoading(false) in place of hideLoading(). I should confirm that readJson still returns null on a miss, because the json != null check relies on that. Avatars cached earlier under build-number keys will simply be missed once, and the first run per profile refetches. That is acceptable.

A test should pin down three things. Two profiles with the same build number but different ids must read and write distinct cache entries. A second fetch for the same id within the reuse window should hit the cache, while a different id should not. After completion the view's loading state must be cleared.